The test suites drive the "好友列表" friend-picker dialog over and over. Each time they open it, wait for friends to appear, tick rows and press the positive button, and each copy does it slightly differently. Some wait for an exact number of friends and some only for any adapter. Some remember the previous dialog and some don't. One even grabs the latest dialog without waiting. Picking friends should behave the same in every test. The organisation-invite test should also be able to reuse the group tests' "invite the one friend" step and keep the screen it opened, so it can go on to the search part.

In this class, `inviteTheOneFriend` builds the started InviteToOrg activity and clicks the second child of `title_bar`. It then waits for a "好友列表" dialog with `waitForDialog(null, ...)`, idles until the `invitefriends` ListView's adapter has exactly one row, clicks that row's `choose`, presses the positive button through `press`, and waits for "邀请发送成功". It returns nothing. The share test further down repeats the same sequence for two friends on SharePersonalPreBookUI. OrgJobsTest and ResourceJobsTest carry their own copies. Those only wait for a non-null adapter, and ResourceJobsTest takes `getLatestAlertDialog()` straight after the click with no wait at all.

I want one helper in TestEnv that takes the view that opens the list and the number of friends. It records the latest dialog before clicking and passes that to `waitForDialog`, so an earlier dialog with the same title can't be mistaken for the new one. It idles until exactly that many rows are listed and ticks each one. Then it clicks the positive button and idles the main looper. Waiting for the exact count, not just a non-null adapter, keeps us from clicking row 0 before the rows have loaded. I'm putting the opener view in the caller's hands because the screens reach it differently. InviteToOrg and the resource share use `bar_right_button`, while the personal prebook share uses `title_bar`'s second child. Here I'll switch InviteToOrg to `bar_right_button` to match OrgJobsTest. That is probably the same view, but I should confirm the click still opens the dialog.

`inviteTheOneFriend` has to return the InviteToOrg it built. OrgJobsTest can then replace its inline copy with a call to it and keep using `invite` to reach the `result` fragment for the search invitation. Because OrgJobsTest no longer declares `before` earlier, it has to declare its own `before` later. Once the last caller is gone, I should check whether `press` and the AlertDialog, ListView and DialogInterface imports in this class are still used.

The tests themselves pin the behaviour. The one-friend invite must still end with the "邀请发送成功" toast. The two-friend share must still end with both shares listed. The organisation flow must still store an "邀请加入机构" message for the friend and go on to the search invite on the same screen.